In EventListView, the method called initLayout does not lay anything out. It starts a thread that advances the gallery every 3 seconds. The name misleads anyone reading the code or deciding whether to call it again. The method's name, and the comments that refer to it, should say what it actually does.

Right now initLayout starts a background thread that, every 3 seconds, posts message 4100 so the handler's thread selects the next gallery position. Its comment warns that each call starts another thread and that it runs only when the gallery is first built. It is called from the handler case that sets up the gallery, right after the listener setup. The autoScrolling field's comment also names initLayout as the place that starts the thread. Nothing in the body sets up layout, so the name invites mistakes. Someone might call it again expecting a harmless refresh and end up with duplicate scroll threads.

I'll rename it to startAutoScroll and leave the body alone. I'll update the single call site in the handler and the autoScrolling comment that mentions it. The method is public, so I still need to search the project for outside callers before renaming. Behaviour doesn't change, so no new test is needed beyond a successful build.